The QQ and QZone invite shares in the carrier invite screen call the Tencent SDK through single-letter entry points whose meaning is unclear, and the same style appears in the shared share menu and the invite listeners. The sharing code should use the SDK's named client, share calls and callback types, so it builds against the SDK and readers can tell what each call does. Both shares should behave as they do now.

Right now shareToQq and shareToQzone each create the client lazily with Tencent.a and the application context, build a Bundle, and then call tencentApi.a for QQ (with the local file path) or tencentApi.b for QZone (with a remote imageUrl list). Which of a and b shares where is only clear from the surrounding method and listener names and the comments. ShareMenu has the same pattern through com.tencent.tauth.c, and InviteQQListener and InviteQZoneListener implement com.tencent.tauth.b and take com.tencent.tauth.d in onError. I want all of these to use the SDK's named API: Tencent.createInstance, shareToQQ, shareToQzone, IUiListener and UiError. Adding a local wrapper that keeps the letter names would hide the problem instead of fixing it, so I am renaming each call site directly.

The Bundle contents, the lazy null check, the use of getApplicationContext and the listener objects all stay the same. Only the calls change. I still need to check that the field declaration for tencentApi in this activity, and its imports, match the Tencent type. I also need to search the project for any other users of the old names. A test should show that QQ sharing still sends the local path, that QZone still sends the imageUrl list, and that an error given to either listener is still logged through ErrorLogger.